On Battery_Info, Health_Info and ChargingStatus, pressing back when no interstitial ad is loaded opens MainActivity but leaves the old screen alive on the back stack. Back from these screens should land on MainActivity and close the screen, so stale battery screens do not pile up.

Each of these screens overrides onBackPressed without calling super.onBackPressed(). When there is no interstitialAd, the else branch only calls startActivity(nextIntent), so nothing ever finishes the current activity, and its doc comment says as much. The fix is to call finish() right after startActivity in that branch. I am not restoring super.onBackPressed(), because the override exists so the ad path can control navigation. The ad branch stays as it is, and the comments in Battery_Info and ChargingStatus say it finishes only on the no-ad path. All three classes share this pattern, so they get the same edit, and each doc comment is updated to match.

In ChartsTest, the existing receiver-release test grows into a check of the back path for Battery_Info and Health_Info. After setup, the test calls onBackPressed and asserts that the next started activity is MainActivity and that isFinishing() is true. It then drives pause, stop and destroy and checks that no ACTION_BATTERY_CHANGED receiver remains.